In CameraViewModel, the launch that toggles the camera on the repository's scope runs the preview loop. It should run the camera permission update instead, using the same repository and enabled flag, so that turning the camera on or off keeps the permission state in sync. The camera-binding function should also end by throwing a plain RuntimeException.

Right now the view model launches a nested coroutine on repository.scope whose block is PreviewLoop(repository, enabled, null). What I need there is CameraPermissionUpdate from cameraaccess, built with the same three arguments. I'm keeping the call shape the same, with CoroutineUtils.launchWithDefaults on repository.scope wrapped in a launch on the view model scope. That way only the work being run changes, and the threading and lifetime stay as they are. Once PreviewLoop is no longer used here I drop its import and add the cameraaccess one. I still need to check that CameraPermissionUpdate really takes (repository, Boolean, continuation) and fits the block type.

The binding function returns Nothing. It calls withContext with BindCamerasLambda and then throws, because withContext is not expected to return. The comment next to it already explains this. I'm changing that throw from KotlinNothingValueException to RuntimeException and removing the now-unused kotlin import. Nothing in the file should catch the old exception type by name, but callers elsewhere still need a look. A test should check that toggling enabled launches the permission update and no longer the preview loop. It should also check that if the binding lambda ever completes, a RuntimeException is thrown.